The recall screen and the ROAR patient list each use their own adapter class to show rows of `PatientListModels`. They probably carry largely duplicated row-binding logic, so any change to how a patient row looks or behaves has to be made twice and can drift. Both screens should show patient rows through one shared adapter. Their current data loading, refresh and item-click behaviour should stay as it is.

RecallFragment declares `recallListAdapter` as a `RecallListAdapter`. It builds a new instance from `getActivity()` and a list of `PatientListModels` in two places: inside the load callback when `way==0`, and in the method that binds the adapter to `R.id.recall_list`. ROARPatientList does the same with `ROARPatientListAdapter` and its `patientListModels`, but builds its instance in only one place. Both adapters take the same constructor arguments and render the same model type. That is the duplication I want gone.

I am folding both into one `PatientListAdapter` with that same constructor shape. Each fragment then only needs its import, its field type and its constructor calls changed. I am keeping the field names `recallListAdapter` and `roarPatientListAdapter` so the rest of each fragment, such as the `notifyDataSetChanged` calls and the touch listeners, is untouched. I am not making one fragment reuse the other's class, because a neutral name fits both screens better. Visit-service rows bind different fields (department, service, sample, barcode, status), so they get their own `VisitListAdapter` rather than being forced into the patient adapter.

Before deleting the old adapters, I still need to check that their row layouts and bindings really match. If they differ, the shared adapter has to cover both without changing what either screen shows. I also need to grep for any remaining references to the old classes. The non-zero `way` path still only notifies an adapter that must already exist from an earlier `way-0` load, and that stays as it is. A test should confirm that both lists render, refresh and respond to item taps exactly as before.